More business-menu tests are coming, starting with stop/rejoin points activity and member-company cancellation. Each test class would otherwise repeat the same steps: log in as the company administrator, open the business menu, fill an HSTableView edit cell, read the message dialog. The operators test should reuse shared setup instead of keeping its own private copies, so all business-menu tests log in and navigate the same way.

Today the operators test extends AppTestBase. Its openOperators logs in with login(T, "0000", ADMIN_PWD) and clicks ll_business_operate before tapping 操作员设置. It also has private helpers: field, which sets the edit text of an HSTableView row, and dialogText, which reads tv_message. The new activity-applications test needs the same login-and-open step for both the trust company T and the member company B. It also needs dialogText, plus scan upload and table-row reading. Copying these helpers into every class would let them drift apart.

I'll put these in a business test base class that extends AppTestBase. Its openBusiness(resNo) should do exactly what openOperators did inline, including the 0000 operator and admin password, and it should also offer field and dialogText. The operators test then extends that base and calls openBusiness(T). The rest of openOperators stays: tap 操作员设置, wait, and assert OperatorSettingActivity. Field and dialogText are probably still called in this class, so the base versions need the same signatures and must not be private. The real check is that the existing operator tests still pass unchanged after the move. I should also look at whether the HSTableView and TextView imports are still needed here.